In PlayBall's QQ-search positioning, the play image's layout constraints are set with bare numbers (-1 and 0). These rely on a comment to explain what they mean, which makes the code hard to read and easy to get wrong. The constraint values should state their meaning directly, with no change to the layout.

In setPlayBallPositionForQQSearch, I take vPlayImageView's ConstraintLayout.LayoutParams and set bottomToTop to -1 and bottomToBottom to 0. Then I apply 4dp right and bottom margins through ScreenUtils.dp2px. The numbers are the values ConstraintLayout uses for "no constraint" and "the parent". That is why a comment has to spell them out. A reader who skips the comment could think 0 is a real view id, or could copy the pattern and pass some other number.

The fix is to use ConstraintLayout.LayoutParams.UNSET and ConstraintLayout.LayoutParams.PARENT_ID. They name the intent and match what the library expects. I keep the comment but drop its mention of the raw numbers, since the constants now carry that. The behavior stays the same: the image is still pinned to the parent's bottom with the same margins. So nothing else needs to change, and a layout check should show the play image in the same bottom corner as before.